The coroutine code in the onboarding pager, donate screens, wallpaper grid and premium flow holds scopes and deferred results under opaque types such as Q3.c_2, L3.t_2 and L3.l_2. These should be the standard kotlinx.coroutines types, so the code reads clearly and depends on the public coroutine API.

Right now the suspend lambda class n_2 keeps a field g and a constructor parameter typed as Q3.c_2. Judging by the neighbouring code, that value is the scope held in the remembered M.y_2 holder and returned by M.d_2.A(composer), so it is a CoroutineScope under an unclear name. The fix is to declare g and the matching constructor parameter as kotlinx.coroutines.CoroutineScope. The other option would be to leave n_2 alone and cast at its call sites, but that only moves the unclear type elsewhere.

This has to happen alongside the other files. OnboardingButtonContent and the DonateScreensKt and OnboardingKt holders switch to CoroutineScope. Launches through L3.w_2.s become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. PremiumScreenLambda takes a CompletableDeferred and calls complete instead of V. Whoever builds n_2 probably still needs a look so it passes a CoroutineScope. A test should confirm the pager still scrolls and the onboarding and donate flows launch their coroutines the same way.